Several job tests tap icons they found beside a label by calling performClick on the view and then settling by hand. That skips the checks a real finger tap goes through. I want these taps to behave like a user's tap, with the same checks and settling that tapping by text or id already gets.

Right now tests such as the "More" icon tap and the cart-row delete tap find a View and call performClick directly, then call host.settle(). That bypasses everything Host.press does: the reachable check, walking up to the nearest clickable ancestor, and the handling of list rows inside an AdapterView. So a test can pass on an icon no user could actually hit. Host.press only takes a string and resolves it through find, and a found View has no way in.

I'll split press so the String overload resolves the view and hands it to a private press(String, View). A public tap(View) will label the view by its resource entry name, or by its class's simple name when the id is NO_ID, so failure messages still say what was tapped. It then presses and settles. In this file, the "More" icon and the iv_delete tap both become host.tap(...), and the same pattern applies in the other job tests. Since tap settles itself, the separate settle calls go away. The existing assertions that follow, such as reaching MfContainerActivity showing MfEMandateFragment, and the DELETE to remove-entry for ce_12, should still hold.